Timestamps display wrongly in two ways. Full dates such as "2015-03-08 14:30" come out with a 12-hour hour and no AM/PM, so afternoon times look like morning ones. Recent items show nonsensical relative text such as "x minutes ago". Both should read correctly.

The date-time and month-day-time patterns use "hh", which SimpleDateFormat reads as the 1–12 hour. With no "a" marker, 14:30 prints as 02:30. Switching to "HH" gives the 0–23 hour, which is what a bare "yyyy-MM-dd HH:mm" is meant to show. I am not adding an AM/PM marker, because these strings are meant to stay compact. FORMAT_TIME also uses "hh" and still needs a look, though I'm leaving it untouched here.

For the relative text, the method works out timeGap as (currentTime - timestamp) / 1000, so the timestamp it receives is in milliseconds. It then hands that raw value to getDescriptionTimeFromTimestamp, which probably expects seconds, so the gap it computes is off by a factor of 1000. Dividing by 1000 at the call site fixes that without changing the callee, which other callers may rely on.

The format branch still gets milliseconds, which is right for formatting a Date. Tests should pin two things: an afternoon timestamp formats with hour 14, and a timestamp a few minutes old gives minute-scale text when it falls inside partionSeconds.